Event tags are built and sent through a scattered set of differently named helper methods, such as format, getEventTag, makeTag, debug, d and log. Senders and receivers must produce identical tags, and these mismatched names make that easy to get wrong. I want one consistent helper used everywhere, so reload and cancel events reliably reach their listeners.

Right now HomeWebFragment2.onGetEvent refreshes the badge on "im_msg". Otherwise it reloads when the tag equals DebugLog.format("PhoneMainWebFragment", "reloadWeb"). PhoneMainWebFragment matches the same event through DebugLog.getEventTag, and PhoneMain2Activity sends it through DebugLog.debug. Those are three names for what is probably one key scheme, and I can't tell from the names whether they all build the same string. The comment in TeachCourseLockActivity already warns that a check never matches if the sender uses a different builder. I'd rather remove the ambiguity than keep aliases that can drift apart.

So every sender goes through Logger2.logEvent and every receiver through Logger2.buildKey, with the record-style call becoming Logger2.log. This file only needs its comparison and its javadoc switched to buildKey. The "im_msg" branch stays as it is. PadMainActivity sends "MainFragment"/"reloadWeb", which is a different key, so this fragment should still ignore it. A test should check that logEvent("PhoneMainWebFragment", "reloadWeb") delivers an eTag equal to buildKey with the same strings, and that this triggers reloadWebView5.